The test helper that looks a view up by id name can return the wrong view when a pager repeats an id across its pages. It should return the copy on the page that is actually on screen. Otherwise tests read or click views on an off-screen page.

When several views share an id, the lookup collects them all from every root. Today it returns the first one where isShown() is true and getGlobalVisibleRect succeeds. In a pager, the neighbouring pages are laid out beside the current one and can pass both checks, probably because under Robolectric the visible-rect check is not strict. So the lookup can pick the wrong page's view. I want to decide by position instead. I'll take getLocationInWindow, then require isShown() and a left edge at or beyond 0 and less than the root view's width. A page sitting to the right starts at or past the width, and one to the left starts below 0.

Edge cases: if nothing qualifies, the existing fallback to hits.get(0) stays. A view that starts just off the left edge but overlaps the screen is rejected, which is fine for whole pager pages. The plans-page check that reads tv_target_value does not depend on this, since it calls findViewById on the page directly. Tests should pin that the current page's copy is returned even when an adjacent page holds the same id.